The medalist filter in `MedalistFilter` has two checks whose names say the opposite of what they do. The "country" check actually tests the athlete's gender, and the "sport" check actually tests the organisation code against the selected NOCs. The doc comments even have to warn "despite the name". Anyone reading or extending the filter is misled. Please rename these so each check's name matches what it tests. Filtering behaviour must stay exactly the same.

Right now the filter builds a list of rule lambdas and keeps a country entity only if every rule passes. Two of those rules are misnamed. `countryMatches` delegates to `isInCountryFilter`, which passes when `selectedGenders` is empty or when `genderTypes` contains the entity's gender. `sportMatches` delegates to `isInSportFilter`, which passes when `selectedNocs` is empty or when `nocIds` contains the entity's `organisationCode`. The KDoc on both helpers admits the mismatch. The naming is the whole problem; the logic itself is fine.

I'll rename the pair to `genderMatches`/`isInGenderFilter` and `nocMatches`/`isInNocFilter`. I'll update the rule list to use the new wrappers and trim the comments so they simply describe the behaviour. One alternative would be to fold the wrappers into the helpers, but that would break the symmetry with `medalistsMatch` and `optionsMatch`, so I'll keep the two-layer shape. I'm leaving the expressions untouched, including the quirk that emptiness is checked on `selectedGenders`/`selectedNocs` while membership uses `genderTypes`/`nocIds`. Changing that would alter behaviour and belongs in a separate task. Rule order stays the same, so short-circuiting in `rules.all` is unaffected. Everything is private inside an internal object, so no other callers should need updating, though I'll grep to be sure. A test should confirm that gender and NOC filtering each still pass with empty selections and reject non-matching entities.